ShowcasePresenter refers to its screen contract as `Contract$Presenter` and `Contract$View`. Those are flat, dollar-sign names rather than the nested Presenter and View interfaces of the showcase `Contract` interface. The showcase UI should use the same Contract.View / Contract.Presenter shape as the other screens, so the presenter, its fragment and the contract agree and the showcase code reads and compiles consistently.

Right now the presenter implements `Contract$Presenter`, keeps its view in a field typed `Contract$View`, and takes and returns those types in its private constructor and in the static `newInstance` factory. The showcase package is getting a `Contract` interface that nests `View` (setPresenter, showContent, dismiss, onNoAds, onLoadFailedAds) and `Presenter`, which extends `ShowcaseSnapHelper.OnSnapListener`. The dollar-sign spellings don't match that shape. I won't speculate about where they came from. The support and COPPA screens already use `Contract.View` and `Contract.Presenter`, so the showcase screen should follow the same pattern.

The fix is a type rename in four places: the `implements` clause, the `view` field, the constructor parameter, and the return and parameter types of `newInstance`. The behaviour stays the same: the constructor still stores the view and showcase, and `newInstance` still returns a new presenter. I rename rather than alias so there is only one name for each role. The presenter must still supply every method the nested `Presenter` declares: lifecycle, onClose, getShowCaseConfig, getTitleBitmap, loadContent, enableGridMode and the snap callback. The showcase fragment, and any other code that still names the old types, probably needs the same rename and is worth a look. A test only needs to show that `newInstance` with a mock `Contract.View` returns a working `Contract.Presenter`, and that the project compiles.